In AspectFragment, the local flag that decides whether ads load is named isPrivilegesGiven, but it holds the result of HoroscopeUtils.isPlanInactive. The name suggests the opposite of what the value means. Rename it so the ad-loading condition reads correctly and nobody inverts it by mistake.

The fragment calls HoroscopeUtils.isPlanInactive on the root view's context and stores the result in a boolean named isPrivilegesGiven. The top and bottom AdViews load only when that boolean is true, and the nearby comment says as much. So ads show when the plan is inactive, yet the variable reads as if privileges were granted. Someone could easily "fix" the condition by negating it. Nothing is broken at runtime. The mismatch is purely in naming.

I'm renaming the local to planInactive so it mirrors the method it comes from, and updating the single if that uses it. I prefer this to inverting the value or the method name because it leaves the behaviour and the utility's API untouched. The orientation branch, where landscape phones load only the bottom ad and tablets and portrait load both, stays exactly as it is. A test, if one exists, should only confirm that ads still load when isPlanInactive returns true and do not load otherwise.